The mode reference on DiagnosticEnvSwcModeElement does not behave as a proper bidirectional reference. Setting it does not update the opposite end on the PModeInSystemInstanceRef, and setting it from the opposite side does not update this element. The two ends should stay consistent whichever side changes, as they already do for other diagnostic references being fixed alongside this one.

Today setMode calls eInverseRemove and eInverseAdd on the old and new PModeInSystemInstanceRef with EOPPOSITE_FEATURE_BASE - 8 and a null base class. That is EMF's pattern for a reference with no declared opposite, so the other object only records a generic inverse. The model now gives mode a real opposite, which is feature 4 of PModeInSystemInstanceRef. Because of that, setMode has to pass 4 and PModeInSystemInstanceRef.class so the ref object updates its own feature.

The class also has no eInverseAdd override for feature 8. When the ref sets its side, the call arrives here and falls through to super, so mode is never updated. I am adding a case 8 that first removes any current mode's back-link and then calls basicSetMode. An eInverseRemove case 8 probably already exists, but I still need to check it. The same fix goes into DiagnosticServiceDataMappingImpl and DiagnosticEnvironmentalConditionImpl. A test should set the mode from each side, then replace it, and check that the old ref's back-link is cleared and that notifications fire once.